When the black entity collides with the block while in the level_6_biome, the random outcome guarded by a roll compared to 10 never happens, because the roll can never reach 10. The effect should fire on roughly one roll in ten, as intended.

Inside BlackEntityCollidesInTheBlockProcedure, the branch for the faithfulbackrooms:level_6_biome check rolls MathHelper.func_76136_a(new Random(), 1, 4) and compares the result to 10. That helper appears to return an integer between the two bounds, so a roll between 1 and 4 can never equal 10. The block that acts on the entity (guarded by the not-client-side and server-not-null checks on _ent.field_70170_p) is therefore unreachable. The comparison value of 10 looks like the intended part, and the upper bound is the mistake.

I'm raising the upper bound to 10 rather than lowering the target to 4, because a 1-in-10 chance probably matches the design. I should confirm that the helper's upper bound is inclusive, since the fix depends on 10 being a possible result. The other biome branches in this procedure deserve a quick look for the same mismatch. A test should pin down that the effect can now trigger in level_6_biome and that its frequency is about 1 in 10.